The layout mistakes some mostly horizontal swipes for vertical drags. For example, a leftward swipe with a small downward drift is handled as vertical. Up and down drags should be recognised only when vertical movement actually outweighs horizontal movement, so horizontal gestures reach the right handler.

When the layout decides whether a move is a vertical drag, it compares the signed offsets mDY and mDX. The comment says the threshold mMinDis is 16. A down drag counts when mDY > mDX and mDY > mMinDis. An up drag counts when mDY < mDX and mDY < -mMinDis. Because signs are compared, any negative mDX makes the down test easy to pass. With mDY = 20 and mDX = -100, the move counts as vertical even though it is clearly horizontal. A positive mDX does the same for up drags. In those cases the code returns bCosume for a gesture that is not vertical.

The fix is to compare magnitudes. Math.abs(mDY) must exceed both Math.abs(mDX) and mMinDis. That one symmetric condition covers both directions and replaces the two signed branches. Nothing else in the block needs to change. When the magnitudes are equal, the move is still not treated as vertical. A test should check that dx = -100, dy = 20 and dx = 100, dy = -20 are not taken as vertical. It should also check that dx = 5, dy = -30 and dx = -5, dy = 30 still are, and that a purely vertical move at or under the threshold is not.